When a reader keeps a passage and then switches its type, for example to grammar with the "Грамматика" button, the choice has to persist: the stored selection should carry the new type, and the lesson should be shown again to match. There should still be one selection for that passage, not a second one, so that the history and later explanations follow what the reader picked.

Today the type-change handler in TutorViewModel falls back to GENERAL for an unknown type name. It then launches a task that calls graph.lessons.addNote with the panel id, the selection id, the request type and the comment. On Failure it puts a user message in the error state. On Success it reloads the lesson with keepDraft = true. The name addNote suggests this path probably adds a note rather than changing the type on the existing selection, though that still needs a look. I am routing the handler through a dedicated callable built from the scope, the panel, the id, the type and the comment. Its name, BookImporter, is unclear for this job, and I still need to confirm that it both stores the type and reloads the lesson.

To pin the behaviour, I am extending the existing ReaderJobsTest flow. After the «花果山» explanation appears and the "Объясняю выделение" veil clears, the test scrolls to "Грамматика" and clicks it. It then waits until a database read returns exactly listOf(RequestType.GRAMMAR). The helper reads app.graph.database and casts the store to SessionStore. For every session it runs DbQuery(session.id, 3) and maps each result to its LearnerSelection.requestType. Comparing against a one-element list checks the type and also rules out a duplicate selection. The meaning of the argument 3 is unclear to me. After that the test withdraws the passage with "Отозвать" as before.